The room, signaling, gift and red-packet model classes use the project's own NameAlias annotation to map snake_case JSON keys such as "win_result" and "user_id" to Kotlin properties. Gson ignores this annotation, so those fields do not bind to the server's keys. Each model should carry the Gson-recognised name so payloads fill the right properties, with no JSON key changing.

TeamResultModel and its nested MicUser and TeamRankEntry put NameAlias on each property except the one declared after micList: "win_result" on result, "team_num" on teamNum, "team_contribute_user_list" on rankList, and so on. Since the models are probably being moved onto Gson, which reads only SerializedName, these aliases stop applying. Keys like team_num would then be looked up under the Kotlin names, and the defaults of 0, empty string or emptyList would stay in place. The fix swaps in Gson's SerializedName with the exact same key strings and updates the import. The property names, types and defaults do not change, including the Int userId on the outer class against the String userId on MicUser.

I would not rely on a Gson naming policy instead, because several properties have names that do not follow the key: rankList, result and user. Kotlin placement needs care. Plain properties in a class body, as here, put the annotation on the backing field. Constructor parameters in data classes do not need field: for the annotation to reach the field, since SerializedName cannot target a parameter. The signaling models that use JsonAnnotations.NameAlias change the same way, and any leftover NameAlias users still need a check. A test should deserialize a sample team-result payload and assert that result, teamNum, rankList and micList are filled.